The converters in app.converter, including SensorListConverter, refer to the device-model types such as the sensor, band, rope and weight-scale types with `$`-joined names like XDeviceModel$Sensor. These probably don't resolve as source, so the package fails to compile. They should use the nested types of XDeviceModel so the build works again. What each converter stores and looks up must stay exactly the same.

SensorListConverter imports com.pelbetro.core.io.XDeviceModel$Sensor. It uses that name in the toJson parameter type, in the cast inside the dbId-collecting loop, and in the Companion.getClass() call before each findSensorByDbId lookup. In Java source `$` is just an identifier character. The compiler probably looks for a top-level class literally called XDeviceModel$Sensor, but Sensor is a member of XDeviceModel and must be reached with a dot. I could import the nested type directly. I would rather import XDeviceModel and write XDeviceModel.Sensor. That reads the same in every converter and matches how the parcel creator names XDeviceModel.Band, Rope and WeightScale.

The fix changes only type names. The list is still turned into its db ids, so sensors with dbIds 3 and 7 become 3 and 7, and decoding still goes through findSensorByDbId. The same fix is needed in SensorConverter, BandConverter, WeightScaleConverter and XDeviceRopeConverter. Other `$` references elsewhere in the project still need a look. A test should compile these converters and round-trip a sensor list through toJson and back, checking that the same sensors return.